The shared helper class exposes its utilities under single-letter names such as `d`, `k` and `C`. Callers across the app, including the tile download service, the services and workers controllers, and the sync and marker workers, call `SharedHelpers.d()` for the current time and `SharedHelpers.k(...)` to get a background looper. The calls say nothing about what they do, so every reader has to open the helper to understand timestamps or looper setup. The helpers and all their call sites should have descriptive names. Behaviour must stay exactly as it is today.

Right now, in the tile download service, each place that records a freshly downloaded coto or mancha builds a `MapTiles` with `SharedHelpers.d()` as the last argument, which is the timestamp. When tiles for each coto and mancha are scheduled, `SharedHelpers.k(name, Process.THREAD_PRIORITY_BACKGROUND)` is called to get a `Looper` that backs a `Handler`. The same two helpers appear in the services controller, the worker controller and the async tile task, and the looper helper alone appears in the ongoing-event sync worker and the new-markers worker. The last of these also calls `SharedHelpers.C(message, FirebaseCrashlytics.getInstance())` when the photo storage limit is hit. The code is correct. The trouble is that nothing at the call site says `d` is a clock read, `k` creates a looper thread, or `C` reports to Crashlytics.

I plan a pure rename: `d` becomes `currentTimeMillis`, `k` becomes `newLooper`, `C` becomes `recordNonFatal`. I chose these names because of how the results are used. The `d()` result goes into millisecond arithmetic against stored sync times, such as the 43200000 and 3600000 thresholds, and into `MapTiles` timestamps. The `k` result always feeds `new Handler(...)`, and per the existing comments a fresh one is made per call. I considered replacing `d()` with `System.currentTimeMillis()` directly and dropping the helper. I am not doing that, because keeping a single indirection point probably helps tests or anything that relies on a controllable clock. I still need to confirm what `d` actually returns before I assume it is the plain system clock.

Every call site has to move together, or the build breaks. That covers the three `MapTiles` constructions and the two looper creations in this service, plus the controllers and workers. Other files that use these helpers need the same treatment, and I need to search the whole project for `SharedHelpers.d(`, `.k(` and `.C(`. The async task passes a bare priority of `10` instead of the `Process` constant. I'll keep that argument unchanged so behaviour stays identical. Any other single-letter helpers are out of scope unless they share call sites with these.

Since the rename changes no behaviour, tests should pin that down. `currentTimeMillis()` should return a value within a tight range of `System.currentTimeMillis()`, if that is indeed what `d` did. `newLooper` should return a running looper on a thread with the given name. A compile of all modules catches any call site I missed.